The activity code is harder to read than it should be. The fragment transaction helper uses a cramped abbreviated variable name, and the back-key handler spells out the full package path of a type used unqualified elsewhere in the class. Clean this up without changing behaviour.

In gotoSubFragment the FragmentTransaction is held in a variable called tran. The method adds the transaction to the back stack, replaces the content view with the fragment, and commits with commitAllowingStateLoss. I rename the variable to transaction so it reads plainly. The call order and the comment about every page switch adding a back stack entry stay exactly as they are, so navigation behaviour cannot shift.

onKeyDown declares its parameter as android.view.KeyEvent, but the switch already uses KeyEvent.KEYCODE_BACK unqualified. That means the import is already present, and the short name resolves to the same class. TestActivity has the identical redundant qualifier, so I shorten it there too to keep the two activities consistent. No test needs new assertions. An existing check is enough if it confirms that back still calls goBack and that each page switch still adds a back stack entry.